The volunteer list load task takes two arguments called group id and keyword, but callers actually pass paging values through them. The wrong names mislead anyone who reads or changes the loading or paging code. The names should say what the values really are.

VolunteerListLoadTask holds a flightId and two strings, groupId and keyword. It passes them in that order to dataRepository.getSubFieldsByParentIdList together with the activity. GroupManagerActivity keeps an int page starting at 1, so the two values are probably a page number and a page size. I should check the repository method's parameters and the activity's call site to confirm this. I am renaming the fields and constructor parameters to page and pageSize and keeping their positions. The repository call stays positional, so the values and their order are unchanged, and callers need no edit. I would not rename the repository method in the same step, because it has other uses I have not audited. The null handling of members stays as it is.

Nearby code has the same kind of naming problem. EmployThread's arguments are reordered to volunteerId first, and isSaved is called in that same order. The constructor call in the activity must be checked so the ids are not swapped. The delete dialog's TextView becomes dialogTitleView, and the tag it carries becomes memberId. In both EmployThread and the dialog, only names and order change, not behaviour. A test should check that the repository receives the page and page size in the expected order, that the deleted-member filter (state 1001) still applies, and that employ and delete still send the right ids.